The fair tests each tap shown text through their own package-local helper, which also has its own text lookup. Tapping what a user sees should be one shared operation next to the other screen helpers, so every test taps the same way and no test package keeps a private copy.

Today Taps.tap in the fair test package finds a visible TextView whose trimmed text equals the given string. It then walks up the parents to the nearest view with click listeners, calls Screens.allowClicks so the click guard lets it through, performs the click, and idles the main looper before Screens.settle. SearchTest also calls Taps.text for a fragment's view, where Screens.visibleText does the job. Since Screens already lives in the shared stubserver package and owns settle, follow, visibleText and allowClicks, tapping belongs there too. I'm moving it rather than leaving a thin wrapper in Taps.

Taps keeps only type and returnResult. Its tap, its private find and the now unused View, ViewGroup and TextView imports go away, and its doc comment is reworded to point at Screens.tap. In this test the two taps, on "郑志明" and on the room name, become Screens.tap calls. ChoicenessTest, SearchTest, FairPageTest, CollegesTest and RegistrationTest switch the same way. Screens.tap should probably keep the same behaviour: match only visible views, fail with the screen's visible text when nothing matches, and allow clicks before each tap. The existing follow-and-assert steps then pin down that each followed tap still opens the expected activity.